Rotating the device while the picture selector is open loses the selection options, including the caller's callback. The screen then crashes or stops working. The selector should survive a configuration change with its options intact. If the process was killed and the screen is restored, it should close cleanly instead of crashing.

The fragment is created through a static factory that assigns `mOption` directly on the instance. It does not go through the arguments bundle, because the options carry the caller's callback, which can't be parcelled. When the system recreates the fragment on rotation, that field comes back null, and `onCreateView` builds its layout as if the options were there. The simplest fix that keeps the callback alive is `setRetainInstance(true)` in the factory, so the same instance, field included, survives the configuration change. Serialising the options isn't possible because of the callback.

Retaining the instance does not help after process death. The fragment can still be restored with `mOption` null, and the callback is gone for good. In that case I bail out early in `onCreateView`: I call `mOperator.onBack()` and return null rather than drawing a broken screen. I still need to check that `mOperator` is set before `onCreateView` runs in the restore path. Tests should cover a rotation that keeps the options and callback, and a simulated restore without options that closes the selector.